The Chaser actor is out of step with the rest of the actor code. It still reaches the hero in two different ways, through the first slot of the player array and through a separate hero reference. It also walks a generic entity list and calls helper names that the shared game and engine utilities no longer expose the same way. Enemy and ShooterUnit already use the single player reference, the enemy index list and the split overlap helpers. Chaser needs to follow the same conventions so the project builds cleanly and stays consistent. Its gameplay behaviour must not change.

Chaser does three things that touch shared state. While it is active, it pushes the player out of its bounds. The player is pushed back by counters[1] from cachedX or cachedY: horizontally first, depending on whether attributes[16] is 0, then vertically. None of this happens while attributes[3] is 8. In its chase state it turns toward the hero using greaterAsShort on the x attributes. In its attack state it sweeps a list of actors, hurts only Enemy instances whose mirrored hit box overlaps its rotated one, and now and then moves a spawned EnemySprite to 3 units below itself. Today the push-out code reads Game.players[0] while the chase code reads Game.hero. The attack loop uses Game.entityCount, Game.entityIds and Game.getEntity, and both overlap tests go through a single EngineUtils.overlaps name.

The rest of the code has already settled on other names. Enemy uses Game.player, iterates Game.enemyCount and Game.enemyIndices, and tests hit boxes with EngineUtils.rectsOverlap. ShooterUnit also moved to rectsOverlap for its view check. Chaser is the straggler. I'll switch every hero access to Game.player, which also collapses the players[0]/hero split into one reference. The point-in-box test becomes EngineUtils.inRect, and the box-against-box test becomes rectsOverlap. The entity lookup becomes Game.findActor over the enemy index list, the random roll becomes EngineUtils.rollPercent, and the sprite resolution becomes Game.spawnCopy. I'm not keeping a players[0] alias or a second overloaded overlaps wrapper. That would leave two spellings of the same thing, and the point/rect overload was easy to misread. Splitting it by name makes each call site say which test it means.

The risk sits in semantics hiding behind the renames. I need to confirm that inRect uses the same boundary inclusivity as the old point overload of overlaps. Otherwise a player standing exactly on box[0] or box[2] would start or stop being pushed. The same goes for rollPercent(7) against the old roll(7): the threshold and range must match, or the spawn rate shifts. findActor has to keep returning null for empty slots, since the loop relies on the null check before hasFlag(8192). The instanceof EnemySprite guard already covers a null spawn lookup. I should also check whether Game.players[0] and Game.hero always referred to the same object. They probably did, but if anything ever set them differently, unifying them is a behaviour change worth knowing about.

The loop change from the entity list to the enemy index list also needs care. It is the natural set, since only Enemy instances are damaged. But I should verify that entityIds held the same members as enemyIndices, so nothing that used to be skipped or counted changes. Anything else indexed through counters[14] must still resolve through findActor the same way getEntity did.

Other files move alongside this one. Player renames several fields, Enemy switches from GameUtil to EngineUtils helpers, and ShooterUnit moves from attrs to attributes. Any remaining callers of the old Game and EngineUtils names elsewhere need the same treatment, or the build will break.

Tests should pin down the push-out arithmetic, which is spelled out in the comment. When not facing 0, cachedX 100 with counters[1] 4 gives x 96. When facing 0, the player lands at cachedX plus counters[1]. The vertical branches move the player off cachedY in the same way, and no push happens while attributes[3] is 8. They should also cover edge points exactly on the box borders. The attack sweep should hurt only Enemy instances, skip actors flagged 8192, and tolerate null slots. The spawn path should place an EnemySprite at attributes[9] plus 3, and only when counters[2] is spent and the frame row is 1.